The recover-username form state and several sibling form classes call Kotlin runtime helpers through short, meaningless names such as t_2.g, t_2.b, o0_2.e, z_2, d_2 and k_2. Reading the code, it is impossible to tell that these are null-parameter checks, equality checks, property references and property delegates. That makes validation and delegation logic hard to review or change. I want these references to use the standard Kotlin runtime types and functions they stand for, so the code reads plainly, while the form's validation, focus handling and equality behaviour stay exactly as they are now.

Right now RecoverUsernameFormState builds a static property1 array of three entries for email, mobileNumber and accountNumber. Each entry wraps a z_2 built from the class, the property name, the JVM getter signature and a flags value of 0, and passes it through o0_2.e. Every setter and constructor parameter goes through t_2.g with a name string. Rule comparisons and Validation.equals use t_2.b. The three backing delegates are typed d_2, and observeProperty returns a d_2 built from a FormStateObserver. None of these names says what it does, so a reader has to work it out from the call site.

From how they are used, the meaning is clear. t_2.g(x, "name") is the Kotlin non-null parameter check, which is Intrinsics.checkNotNullParameter. t_2.b is Intrinsics.areEqual, the null-tolerant equality. z_2 with that constructor shape is MutablePropertyReference1Impl, and o0_2.e wrapping it is Reflection.mutableProperty1. k_2 is KProperty and d_2 is ReadWriteProperty. The sibling form states use the same aliases the same way: VerifyIdentityFormState has its propertyDelegates array and delegate fields, and PersonalDetailsFormState also pulls in b_2, which maps to ObservableProperty. So I'll apply the same mapping to all of them so the vocabulary matches across files.

I could add local helper wrappers with descriptive names, or keep the aliases and add comments. Either way there would be a second layer to maintain next to the runtime the code already depends on. Using the real Kotlin types directly is the smallest change and leaves nothing to keep in sync. It is a rename only. Every argument stays the same, including "<set-?>" for setters, the getter signature strings, the 0 flag and the array order. Order matters because setAccountNumber writes through property1[2], setEmail through [0] and setMobileNumber through [1].

A few points need care. The delegate calls stay as b(this, property1[i], str), and the comment says reads use a(...). I still need to check that those method names match the ReadWriteProperty type the fields now declare, and that FormStateObserver really is assignable to ReadWriteProperty. The observer probably extends ObservableProperty, as the PersonalDetailsFormState imports suggest. areEqual has to keep its null-safe behaviour so that Validation.equals and the EmailRule and NonEmptyRule checks act as they did. The generic array creation new KProperty[] with KProperty<Object>[] keeps the same unchecked shape it had.

Beyond this file, the other form states, ModalFullScreenFragment and LegacyAuthRepository use the same or similar aliases. In LegacyAuthRepository the aliases also cover Continuation, Function1, DefaultConstructorMarker, Response, ResponseBody, Single, Unit and CollectionsKt. Those need the same treatment so no class still imports the short names. After that I should check whether the old alias packages have any callers left.

Tests should pin down behaviour that must not shift. Passing null to each setter should still fail with the "<set-?>" parameter name, and the Validation constructor should name the argument that was null. getEmailViolationMessageId should return emailRequired for NonEmptyRule.INSTANCE, and getMobileNumberViolationMessageId should return mobileNumberInvalid for EmailRule.INSTANCE. getAccountNumberViolationMessageId should keep sending rules that are neither ContainsAnyValidator nor LengthRule to the shared lookup, ValidationUtilsKt.ruleErrorMessageId. Setting email, mobileNumber or accountNumber should still trigger revalidation through the observer and update the right field. Two Validation instances with equal fields should still compare equal.